The adapter's change detection between saveBufferImage and isBufferImageChanged does not detect changes. It answers true when nothing has changed and false as soon as a call replaces the buffers, even if the bytes are identical. Edits made through setters are missed completely. The check should report true exactly when either buffer's bytes differ from what was saved. Callers can then rely on it to decide whether the data actually changed.

Right now saveBufferImage stores references: saveBuffer0 and saveBuffer1 simply point at buffer0 and buffer1. isBufferImageChanged returns true only while both saved references are identical to the live arrays. Setters write into those same arrays, so any edit made after saving is invisible. Then handleOutputFromCall assigns fresh arrays from getProgramParameterOutputData, and the comparison flips to false even when the returned bytes match. The method's name promises "changed", but it actually reports "still the same array objects". That is inverted on top of measuring the wrong thing.

I'll make the saved image a real snapshot by cloning both buffers. The check will compare contents with Arrays.equals and negate the result, so it returns true when either buffer differs. Copying the bytes into the existing arrays inside handleOutputFromCall would keep the references identical, so reference comparison would miss call output as well as setters. It would also change how the buffers are replaced. A content snapshot covers setter edits and call output alike. The comments here and in handleOutputFromCall need rewording to say the saved copies keep their bytes. The same pattern probably exists in the sibling adapters, so they should get the same treatment.

Edge cases: clone requires buffer0 and buffer1 to be non-null when saving. Before any save, the result depends on how the save buffers are initialised, which I still need to check in this file. If a call returns an array of a different length, Arrays.equals treats it as changed. A test should cover four things. Saving and checking immediately gives false. A setter after saving gives true. A call returning equal bytes gives false. A call returning different bytes gives true.